The adapter versions report only knows the networks in a hardcoded list, currently just "stubnet". Adapters that ship in the app but are missing from that list go unreported. The report should instead list whatever adapters the app actually includes, each with its version, so new networks show up without a code edit.

Right now AdapterVersionsProvider.load walks a fixed NETWORKS list holding only "stubnet". For each name it asks MediationNetworkProvider to find the network and reads that package's implementationVersion, falling back to "unknown". Any adapter not in that list is silently skipped. I would rather discover adapters the standard way: ServiceLoader over Loadable with the context's class loader, so each adapter registers itself through META-INF/services. The key is the last segment of the adapter class's package name, and the value is the implementation version or "unknown". That relies on adapters living in a package named after their network. The stub adapter probably needs a services entry, which I still need to check.

For the test, XMediatorModuleTest already initializes the module. I'll assert right after that adapterVersionsProvider.getAdapterVersions() equals a map of "stubnet" to "unknown". That pins down both discovery and the key naming.